The report-sending code in the news activities handles the server's reply clumsily. It copies the response into throwaway locals such as sresponse, reverseString or responseText, and here it also casts it for no reason. Readers have to trace these aliases to see what gets logged and shown. The send-report path should read plainly, with no change in behaviour.

In TelegraphNews the report method declares sresponse at the top of the method. It also declares a separate response. It assigns httpclient.execute's result to response with a redundant (String) cast, since the ResponseHandler<String> overload already returns String. Then it copies response into sresponse and uses sresponse for both the Log.d call and the alert message. The extra variable adds nothing. It only widens scope, because sresponse lives outside the try even though nothing uses it there. I'll declare response inline at the execute call and use it directly for logging and setMessage.

The other news activities have the same pattern under names like reverseString and responseText. ReutersNews even has a pointless null ternary that returns the same value either way. So I'm cleaning them all up the same way rather than only this file. Behaviour should not change. Log tags, dialog text and the dismiss ordering stay as they are, and exceptions still go to the existing catch branches. There is nothing new to test. A quick check should confirm that a successful post still logs the body and shows it as the thank-you message.